ScreenManager no longer builds. The user-manager class it depends on has been renamed to DCUserManager across the codebase, and ActionExecutor and NavigationTracker have moved to new packages. Callers such as the settings, avatar, profile and push-list components already use the new name, but ScreenManager still imports and refers to the old locations and the old UserManager type. It needs to follow the new names and packages so the module compiles again. Screen workflow behaviour must stay exactly as it is: default versus profile screen selection, guest-mode handling, and the reaction to user-status changes.

ScreenManager reaches the user manager in several places. initializeScreenWorkflow gets the singleton through Companion.getInstance() and passes it to subscribeToUserStatus, which disposes any previous userStatusSubscription before it subscribes again. replaceWithDefaultOrProfile asks isCurrentUserFilledItsProfile and isLoggedIn. replaceAllWithBestScreen checks isLoggedIn when guest mode is allowed. All of these use the UserManager type, which has probably been renamed to DCUserManager, since the other components now import app.engine.manager.DCUserManager. The imports of ActionExecutor from app.platform.core and NavigationTracker from app.platform.data.ng.engine.strategy also point at old locations. Their new homes appear to be app.action and app.platform.common.ui.screen.navigation.

The fix is a plain rename: update the two imports and replace every UserManager reference with DCUserManager, including the parameter type of subscribeToUserStatus. I am not adding a typealias or a compatibility shim under the old name. The rest of the project has already moved over, so keeping both names would leave two spellings for one singleton. DCUserManager sits in the same package as ScreenManager, so it needs no import line. None of the conditions change: the profile-edit requirement check, the guest-mode branch that calls replaceAllWithProfileScreen, and the dispose-before-resubscribe logic all stay as they are.

I still need to search for leftover UserManager references in files I have not touched, and confirm that DCUserManager exposes the same methods and the UserStatus enum with the same semantics. A useful test is that the module compiles. Beyond that, with a logged-out user and guest mode allowed, replaceAllWithBestScreen should still route to the profile screen. Calling initializeScreenWorkflow twice should dispose the earlier subscription.